The dial selection screen and the clock-face screen model the same thing, a selectable watch-dial row, in two different ways. They use different field names and different presenter calls. Tapping a dial should behave identically on both screens: exactly one row marked, and the watch and presenter told the same dial id. One shared row model and one way to record the choice would keep the screens from drifting apart.

Right now this switch listener casts each list element to DialItem. When a connection is present, it clears every isSelected flag and sets the flag on the tapped row. It logs the dialId, calls changeDial on the connection manager and then setSelectedDial on the activity's presenter. Its sibling item-child listener does the same, but branches on DialItem.itemType. The clock-face listeners already work with a row type that has selected, dialType and dialId fields, and they call selectDial on their presenter. I am moving everything onto that single row type, which I am renaming to ItemDialSelect. I am also renaming the presenter call here to selectDial, so both screens read the same. Once the adapters probably fill their lists with the shared type, any leftover cast to DialItem would throw a ClassCastException at tap time. So every cast in this activity's listeners has to switch together. The flag also has to become selected, and the type check has to become dialType.

Behaviour should otherwise stay the same. The loop still clears all flags before marking position i2. When there is no connection, the list is still left untouched and only the not-connected toast appears. The presenter's method rename, the fragment's getPresenter accessor and whatever builds these lists still need checking alongside. A test should tap a row in a multi-item list while connected. It should then assert that exactly that row is selected, and that changeDial and selectDial receive the same dialId.